In PlayerRecommendFragment's block-parsing loop, a local boolean named `flag` records whether the paging state has already been taken from the first style-91 block. The name says nothing about its purpose. It should have a descriptive name, and the behaviour must stay exactly as it is.

The loop walks the parsed block items. For each InfoR1C1Block it sets cur_page on the struct's data. If `flag` is still false and the block's style equals VHBuilder.BLOCK_INFO_MID_IMG, it copies showScore, mStart, mUrl and mbMore from the struct, copies mbMore into result.bMore, and sets `flag` to true. The comment above says only the first style-91 block sets the paging state, but the variable name does not say that. A reader has to trace the loop to see what `flag` guards.

I'm renaming it to `pagingStateSet`, which matches the comment's own term "paging state". The name stays a boolean that reads naturally in the `!pagingStateSet` check. It is a local variable, so nothing outside this block refers to it and no other code needs updating. The logic, the condition order and the assignments stay identical, so there is no behaviour to test beyond checking that it still compiles. A test that parses several style-91 blocks should still see paging fields taken from the first one.